The push-payload model holding the action, order-tracking block, catering block and link (FCMObject) relies on helper classes with unclear names for its parcel null checks, its field-by-field equals, and the marker type of its Parcelable creator's constructor. Nobody reading the class can tell what those calls do without digging into the helpers. The same pattern runs through other Parcelable models in the app, such as order history and lucky-draw info. I want these models to call the standard Kotlin runtime helpers by their usual names, with behaviour unchanged, so the models are readable and easy to maintain.

Right now FCMObject imports v.e_2 and calls e_2.g on the parcel at the top of writeToParcel and createFromParcel. Its equals chains e_2.b across all nine fields, from actionType through link, and FCMObjectCreator's constructor takes a bd.e_2 that the comment says is always passed null. From how they are used, g is a non-null parameter check that receives the parameter name "parcel", and b is a null-tolerant equality test. The marker parameter exists only to give the creator a distinct constructor signature. The names give none of this away, and that is the whole problem.

The Kotlin runtime already offers exactly these operations under clear names. They are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm switching to them directly rather than adding local helpers or wrappers. A wrapper would just be one more name to learn, and the other models in this change (OrderHistory, LuckyDrawInfo, LuckyDrawPopup) make the same switch, so using the shared runtime names keeps them consistent. In those files the field annotation e9.b_2 also becomes Gson's SerializedName with the same JSON keys. Nothing in this file carries that annotation, so here only the Intrinsics import, the calls to it and the creator's marker type change. The android.support.v4.media.d_2 import stays as it is for now.

The behaviour has to stay the same. areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. That matches how the nullable boxed fields such as actionType and orderId need to compare. checkNotNullParameter throws when the parcel is null, just as the existing guard is meant to. For the creator, only the declared parameter type changes, so a call that passes null still compiles. I still need to check where CREATOR is built and whether anything else names FCMObjectCreator's old parameter type. The write order in writeToParcel and the read order in createFromParcel stay as they are. As the comments warn, shifting either one would misalign every field after it.

Tests should parcel an FCMObject with every field set, and another with several fields null, then check that createFromParcel gives back objects equal to the originals. They should also check that equals is false when just one field differs or when only one side holds a null, and true when both sides hold null. Passing a null parcel to writeToParcel or createFromParcel should still throw. A build of the whole module will confirm that no other reference to the old helper classes is left behind.